Launching WeChat Pay requires copying each signed prepay field from the server response into a WeChat request by hand. This is repeated in every activity that pays, such as the gift order and Dayi pay screens. We want one place to do this, so the field mapping cannot drift between screens.

Today GiftOrderActivity and DYPayMoneyActivity each build a PayReq by hand. Each one copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the getters of PayWXpayDetailStructure. If someone miswires a field on one screen, the signature fails only on that screen. The fix that fits best is to have the response bean produce its own request, because it already holds exactly these fields. So I give PayWXpayDetailStructure a toPayReq method that fills a new PayReq straight from its fields. That means the data class now imports the WeChat SDK type, which I accept because this class exists only to describe that payload.

The callers still create and register IWXAPI themselves. In DYPayMoneyActivity they keep checking what sendReq returns. Other payment screens probably copy the same code and need a look. A test should check that every one of the seven fields maps to the matching PayReq field, with packagevalue going to packageValue.